The daily training's intro screen no longer builds against the rest of the app. The analytics layer has been reorganised: screen events are now trackable objects that go through one general tracking call, not through a screen-specific logging method. The quiz action button is now a top-level composable function, no longer reached through a holder object. Other imports this file relies on have moved too. The intro screen should compile again and behave exactly as before: log the result-screen view once, fail loudly if analytics isn't set up, and show the start button wired to the caller's click handler.

Right now the intro content has a launched effect, the suspend lambda TrackIntroViewed. It reads ScreenEvent.ResultScreenEvent.INSTANCE as an AnalyticsEvent, takes the manager from f0_2.M, and calls trackScreen with the event's getData(). If the manager is null it throws IllegalStateException with "Analytics Manager isn't initialized". Below the title it renders the start button through ActionButton.render, passing the label, a padded modifier, onStartClick, and the change bits dirty & 0x380 | 0x30.

The cause is the surrounding API moving, not a logic bug here. The game-start path in the view model extension already calls track(startEvent.toTrackedEvent()) on the same f0_2.M manager, so the tracking surface is now a single track method fed a converted event. ClickableIcon already calls ActionButtonKt.ActionButton directly. This file still points at the old analytics package, at AnalyticsEvent, at trackScreen, and at the render entry point, so it falls out of step. The imports for DebugMetadata, SuspendLambda and Continuation also need to point at kotlin.coroutines and kotlin.coroutines.jvm.internal, and Alignment now comes from ui.modifier.

I'll switch the types and calls over. The event becomes a Trackable, the call becomes analyticsManager.track(screenEvent.toTrackedEvent()), and the button call becomes ActionButtonKt.ActionButton with the same arguments. The lambda's interface gets explicit Function2 type arguments so it resolves against the kotlin.jvm.functions type. I could keep a thin adapter that still exposes trackScreen, but the game-start code already uses track directly, and a second path would only invite drift between how screens and game events are logged.

Edge cases stay as they are. The null-manager branch must still throw rather than silently drop the event; the comment in the effect says so on purpose, and the game-start path keeps the same rule. The button's change bits must pass through untouched. Masking with 0x380 keeps the callback's bits, so the button can skip when onStartClick is the same instance, and 0x30 covers the modifier slot. The group-closing call after the column has to stay paired with its start calls. I only need to confirm that ActionButtonKt.ActionButton keeps the old parameter order of label, modifier, onClick, a float, enabled, composer, changed and default flags. That is probably so, given ClickableIcon's call, but it is worth checking.

Other files have already had the same treatment: the other content file's ui.Alignment and the foundation layout and shape types, and ClickableIcon's button call. The new landing screen calls SolsaLinIntroContent for both the daily and gated cases, so its signature should not change. A test should check three things. The effect calls track exactly once with the result-screen event's converted form. It throws the IllegalStateException when the manager is unset. The start button shows data.startButtonLabel and calls onStartClick when tapped.